The car-classify popup and the car list page still refer to the classify model under its old name, ClassifyItem. The model in the remote pojo package now lives under a new, settled name, so both places need to follow it and keep building. The popup's constructor, its selection callback and its list adapter all expose the model type, so anyone wiring the popup needs them to agree. Picking a classify, resetting on id 0 and showing only the name should behave exactly as today. While touching the list page, the preference write for the brand fetch time uses method names that are hard to read and should read clearly.

ClassifySelectionPopup takes an ArrayList of ClassifyItem in its constructor and hands it to a private BaseQuickAdapter subclass typed on ClassifyItem. That adapter's convert and bindClassify show only getClassifyName in name_tv. On item click the popup dismisses itself and, if a listener is set, casts adapter.getItem(position) to ClassifyItem and passes it to OnClassifySelectedListener.onClassifySelected. I am switching the classify model to Classify in com.nortalix.djcars.remote.pojo, so every one of these references has to move together. The import, the constructor parameter, the cast, the listener signature, the adapter's generic type and constructor list type, and both bind methods all change. The class comment changes too. I am not adding an adapter layer or keeping an alias. A single model type keeps the public listener signature honest, and callers compile against exactly one name.

The main caller is CarListPage. Its classifyList field, the cast of the AllCarClassifyApi response to PagedList, handleClassifies, and the anonymous listener that checks getClassifyId() == 0 all move to Classify. The listener parameter there can keep the local name classifyItem. Only the type matters for the override to match. In the same file, the brand fetch-time write calls a() and then ae() on lastGetCarBrandsTime. Those names are unclear, so I switch them to put() and apply() on the AppPrefs.AppSettings editor. The ordering comment still holds: the time is recorded only after every brand is saved. I should search the rest of the project for leftover ClassifyItem imports or casts, because any remaining reference breaks the build.

Behaviour should not move. A test should still pin these down:
- A tap at a given position delivers the entry at that index of the list passed to the constructor.
- The popup dismisses before the listener fires.
- A null listener is tolerated.
- Rows show only the classify name.
- On the page side, picking id 0 still resets the label.